The travel photo dialog's body has no screen-level entry point that takes the item and its index. Because of this, it can't be composed directly the way the other screen parts can. It should be composable on its own, showing the photo, its text and the visit day, so it can be checked in isolation.

ScreenComposablesKt already exposes several screen parts as static entry points that forward to the real composables, such as WeeklyReflection delegating to DiaryPartsKt. It also holds a scrollableModifier that leaves out the lazy grid's scrolling. The travel photo dialog's body is the only composable that is handed an item and its index, but nothing here reaches it. As far as I can tell, the body's logic lives in app.details.ItemDetailContent. It is constructed with an index, a second int, and the item, and it renders through its e(composer, changed) method.

I'll add TravelItemView(TravelUiItem, int index, Composer, int changed). It builds ItemDetailContent(index, 1, item) and calls e on it, which mirrors the existing thin delegations. I'm not sure what the 1 selects. It is probably a mode or variant tag, and I should confirm it picks the travel variant rather than a different detail body. A test should compose a TravelUiItem and check that the photo, the text and the visit day all appear.